The sign submission names its request maps "data" and "files", and the requester "solution". These names misdescribe what the maps hold, since one carries URL parameters and the other the post body. Readers of the sign flow, and of the sibling callers, are misled about what goes where. The names should say plainly which map is which.

In SignClickListener, the else branch builds a map called data holding only the URL-encoded useridencode. It builds a second map called files holding the raw word. Both go to HttpRequester.request for "/dosign.html". The comment already says the user id is URL-encoded and the word is not, but calling the word's map "files" suggests an upload, which it isn't. "solution" says nothing about the object either. I'll rename these to urlParams, postDatas and httpRequester, and reword the comment to say the word goes in the post body.

Behaviour must not change. The same keys and values go in the same order of arguments, and the encoding still applies only to the user id. The login, registration and search callers get the same treatment, probably, with headerMaps becoming urlParams, maxpage becoming totalCount and searchLoader becoming searchAdapter. The searchLoader field rename needs a check in the activity that declares it. A test only needs to confirm that the request still sends the encoded id as a URL parameter and the word in the body.